After signing in, the home screen's menu button does nothing. The side drawer never appears, so none of the app's sections can be reached from the main screen, not even the "关于 App" (About) page. The menu button should slide out the drawer, and the drawer's close control should hide it again. Picking "关于 App" should replace the home screen with the About page, which has a back action that returns to the home screen. This matters because the drawer is the main way to reach everything beyond the home feed.

Once the launch state reaches MAIN_CONTENT, AppNavigation renders MainContent(context, articleViewModel, authViewModel) and passes an empty trailing lambda. That lambda is what the search bar's menu button calls as onOpenDrawer. The DictionarySearchBar wires its menu IconButton to onOpenDrawer, so the tap reaches an empty lambda and is dropped. The root problem is that nothing wraps the home screen in a navigation drawer. There is no drawer state to open and no place to render the drawer sheet.

The drawer sheet composable is AppContentDrawerSheet. It takes a long positional list: the auth view model, a coroutine scope, the drawer state, a drawer level, and a large set of MutableState flags and string states, one per destination. I keep that signature as it is and hoist every one of those states into a new AppDrawerHost composable, which owns a rememberCoroutineScope and a rememberDrawerState(DrawerValue.Closed). The sheet writes these flags, so they must outlive a single drawer opening and be readable by whatever renders the main area. Remembering them in the host is the simplest way to do that. An alternative is a ViewModel or a nav graph. The sheet already speaks in MutableState objects, though, and rebuilding its whole contract is far more work than this task needs. I would rather pass the states through as they are than redesign how the drawer signals a destination.

The host wraps everything in ModalNavigationDrawer and uses AppContentDrawerSheet as drawerContent. For the body, I only act on the About flag for now. When showAboutApp is true, AboutAppScreen is shown with an onBack that clears the flag. Otherwise MainContent is shown, and its open-drawer callback launches openDrawer(drawerState) in the scope, because drawer state changes are suspending. I reuse the existing openDrawer helper rather than calling drawerState.open() inline, since the sheet probably uses the matching close path. I should check that openDrawer really is a suspend function that takes a DrawerState. The other flags are remembered and handed to the sheet, but the body does not read them yet. Setting them will not change the screen until their screens are wired in, and I need to keep that in mind.

There are a few edge cases. The flags are remembered inside AppDrawerHost, so they reset when the launch state leaves MAIN_CONTENT, for example on logout. That seems right. I should also check that the sheet closes the drawer when it sets showAboutApp; otherwise the About screen would sit behind an open scrim. drawerLevel starts at DrawerLevel.MAIN_MENU, so a freshly opened drawer shows the top menu. The other states start out false, empty or null.

In AppNavigation, the MAIN_CONTENT branch switches from MainContent to AppDrawerHost. The imports need DrawerValue, ModalNavigationDrawer, rememberDrawerState, rememberCoroutineScope, launch, AboutAppScreen and PlanInfo, since currentPlanForTest is typed MutableState<PlanInfo?>. The search bar is being reworked separately to add suggestions and a definition popup, but its onOpenDrawer parameter stays, so my callback still plugs in.

The UI test should sign in and tap the "打开菜单" button, then assert that "关于 App" is displayed. After tapping "关闭菜单" it should assert that the entry is no longer displayed. It should then reopen the drawer, tap "关于 App", and wait for the About page's ICP text, "苏ICP备2025202337号-2A". Finally it should assert that the "查询单词" field no longer exists, which proves that About replaced the home screen rather than layering over it.